The Javadoc in SelfNormalUpdateView, the prompt for a normal self-update, is written in Chinese. The same is true of many neighbouring classes, such as the self-update manager, file-size helpers and list views. Contributors who don't read Chinese can't follow what these methods do. The comments should be in clear English and keep their current meaning, so the codebase is documented consistently in one language.

SelfNormalUpdateView has three Chinese comments. The class comment says it prompts for a normal update, showing the new version number, size and new features, and that "update now" and "later" both close the containing screen. The comment on showInfo says it writes the version, size and features into the two rows of self_update_info. The comment on confirmUpdate says it downloads the new version, hands it to the system installer once downloaded, and closes the prompt. I'm translating each one faithfully and not restating it from the code. The code already shows, for example, that confirmUpdate only calls startUpdate when isUpdating() is false. I'm not changing that detail, and I'm not adding any claims the original comments didn't make.

This is a documentation-only change. No logic, signatures or resources change, so there's no behaviour for a test to pin down beyond the code still compiling. The same translation is happening in SelfUpdateManager, FileSizeUtils, UpdateListView and the APK manager. I'll keep wording consistent with those: "new version", "installed one", "prompt". That way terms like the update prompt read the same everywhere.